Loading a record's JSON fails when an array element that should be read as text is not a JSON string, for example a number or a null. Instead of aborting, these elements should be read leniently, so such records still load.

In OptionClass, when an entry of the option array is not a JSON object, it is read with getString(i) and passed to T24TypesConvertibleHelper.toJson to fill an ArgFieldClass. Each sort entry is also read with getString(i) and wrapped in a DynTreeWalker. With the JSON library this code probably uses, getString throws when the element is not a string. One numeric or null entry then aborts the whole initialisation. I could check types or catch exceptions around each read. Switching to optString is simpler and fits the code, which already uses optJSONArray. optString probably turns numbers into their text form and null or missing entries into an empty string.

The same strict reads appear in many record classes, including the inputter and dateTime loops and the group fallbacks, so they all get the same change. Whether an empty string is handled well by DynTreeWalker and toJson still needs a look. A test should feed a sort array and an option array containing a number and a null. It should check that loading no longer throws and that the number keeps its text value.